WaveformRenderer has two casts that do nothing: it casts controller.settings to WaveformSetting, and it casts the result of image.createGraphics() to Graphics2D. They add noise and trigger redundant-cast warnings. They should go, and rendering should behave exactly as it does now.

The constructor assigns this.style by casting controller.settings to WaveformSetting. The image setup path creates a compatible BufferedImage and casts image.createGraphics() to Graphics2D. The second cast is plainly redundant, because BufferedImage.createGraphics() already returns Graphics2D. The first one is probably redundant too, since controller.settings is likely already declared as WaveformSetting. I still need to check that field's declared type. If it is a supertype, dropping the cast breaks compilation rather than changing behaviour, so the compiler confirms it either way.

I'm removing the casts rather than adding suppression annotations, because they serve no purpose. Nothing else changes. The image-recreation condition stays the same, as do the 512 width, the TRANSLUCENT transparency and the clearing logic. No new test is needed beyond the build compiling cleanly and the existing rendering behaving the same.